After one of our popup windows in PopUtils is dismissed, the activity window behind it still carries the dim-behind window flag. Alpha goes back to 1, but the flag stays set. The window is left in a half-restored state, and later dialogs or popups on that screen may dim unexpectedly. Every dismiss path in these popups should put the window fully back the way it was before the popup appeared.

Three popups in this class each register an OnDismissListener. Each listener reads the activity window's attributes, sets alpha back to 1f, and calls addFlags with FLAG_DIM_BEHIND before setAttributes. The comment on the first listener even says the flag "is left added." So on dismiss the code adds the dim flag instead of removing it. That is probably a copy of the show-time setup where only the alpha value was flipped. The listener is the single place every dismiss path goes through, including the button handler, so the fix belongs there.

I'll change addFlags to clearFlags for FLAG_DIM_BEHIND in all three listeners. I'll keep the order: clear the flag, then call setAttributes with the restored alpha. I'll also update the comment so it says both alpha and the flag are restored. I'm not moving this into a shared helper. That would be a bigger refactor than a flag fix needs, and the three listeners differ only in which popup they belong to. One edge case: if the flag was already on the window before the popup added it, clearing it would remove that earlier state. The show paths need a quick check for that. A test should show a popup, dismiss it both through the button and by calling dismiss, and then assert that the window's alpha is 1 and FLAG_DIM_BEHIND is not set in its attributes.